Three things go wrong for players wearing or using our gear. Lava Wader and the ground-effect checks look at the wrong block whenever the player stands at a negative x or z: west of x = 0 the lava under the feet isn't turned to dullmagma. On a client, the boots' creative-mode check only copes with the local player, so ticking any other player seen on that client goes wrong. And an Unbreaking talisman doesn't wear as it is used, and can even mend. Each should behave the same everywhere, for every player, with every enchantment, and the player tests should cover all three.

The boot procedure in PTUProcedure runs every tick while the boots are worn. It reads the block under the feet by building a BlockPos from (int) x, (int) (y - 1), (int) z. A cast to int truncates toward zero rather than flooring. A player at x = -0.5 is inside block -1, but the read lands on block 0. The fix is to hand the doubles straight to the BlockPos constructor, which floors them. That works for the soul sand check at foot height too. Writing Math.floor by hand at each site would also work, but the double constructor already does it and keeps the five checks readable. The stale comment that points at "line 162" should become a plain note that soul sand is the one check read at foot height.

The creative check inside the same procedure has a client branch. It looks up the player's tab-list entry through the connection, but first it casts the entity to ClientPlayerEntity to get its profile. A client also ticks the other players it sees. Those are probably RemoteClientPlayerEntity, a sibling of ClientPlayerEntity rather than a subclass, so the cast fails before the tab list is ever read. The profile getter lives on PlayerEntity, and the branch has already checked instanceof PlayerEntity, so casting to PlayerEntity is enough. The ClientPlayerEntity import then goes unused. I'd rather not special-case the local player through Minecraft's own player reference. The tab list is the right source for every player, because the question is always about that entity's game mode.

In TalismanOfTheGodsJudgementProcedure, each of the three branches first rolls Unbreaking: floor(level × random) == 0. It then passes 1 - ceil(level × random) as the wear amount. That is 1 only at level 0. For any positive level it is 0 or negative, so an Unbreaking talisman never wears and can lose damage. The roll already decides whether wear happens, so the amount should simply be 1 in all three places. The break handling after it stays as it is: shrink the stack by one and reset damage to 0.

On the test side, I'll add three checks to PartOnePlayerTest. For the floor fix, a server player at x = -0.5 wears Lava Wader boots, with lava placed at (-1, 64, 0). After a tick that block must be dullmagma, which only holds if the read floors to -1.

For the remote player, the test builds a client-side World and a RemoteClientPlayerEntity in it. The boots carry both Lightfooted and Lava Wader, the player stands over lava at y 65, and the test gives them a downward motion of -1.05 and ticks. Then it asserts the fall distance sits between 3 and 4.01. That shows the tick ran through the creative check and the enchantment logic instead of stopping at the cast. The fall-distance message goes into the assertion so a failure says what was read.

For the talisman, the test reuses the stack that already sits at damage 3. It adds Unbreaking I, sets the player sneaking (probably to reach the judgement branch being tested), and fires the item thirty times. Damage must end above 3. With the old amount it could only stay put or drop. The bound stays loose because Unbreaking still spares some uses at random. The trader tick change, which limits the shared reroll flag to the overworld, is covered in the world test, not here.